Several activities check the internal browser's SNS bind/login result against the bare numbers 10 and 11, and read the extra key "TARGET_ID" as a raw string. If these numbers drift, the duplicate-account dialog stops showing, and nothing flags it. The browser's result codes should be named in one place and used by every caller.

In VipInfoActivityV2's onActivityResult, the SNS bind branch handles RESULT_OK, then checks `resultCode == 10` to open AuthDeduplicateDialog with logOutCallback, and otherwise shows bind_fail. The same 10 appears in CommunityPostActivity, ShareAction, SettingSNSConnectionActivity and VipLoginActivityController. VipLoginActivityController also checks 11 and reads "TARGET_ID". The producer of these codes is InternalBrowser. Keeping the values as public constants on InternalBrowser puts them next to the code that sets them. That is better than a constants class in each caller, which would just spread the copies around again.

Here I import InternalBrowser and compare against InternalBrowser.RESULT_AUTH_DUPLICATE. The other callers change the same way. InternalBrowser itself should also use the constants where it calls setResult, and that still needs a look. Behaviour must not change, so the constants have to keep the values 10 and 11 and the key "TARGET_ID". A test should pin down that a browser result of RESULT_AUTH_DUPLICATE still opens the dedup dialog in each caller.